When an order is still awaiting payment, the order screen correctly hides the time row, the place row and the map. After the user pays and comes back to the order, those sections stay hidden, so a paid meeting never shows its time, place or map. The screen should follow the status of the meeting it has just loaded. A pending order should show the pay layout, and a paid order should show time, place, map and contacts again. Related rough spots on the same screen should also behave sensibly.

Right now `setDataView` receives a freshly fetched `meetingItem`, but it decides the layout from `AppUtil.getInstance().getMeetingItemCheck().getMeetingStatus()`. That is the meeting cached in the app singleton, not the one just loaded. When the status is "need_payment", the method sets `reTime`, `rePlace` and `frameMap` to GONE and `lnContact` to INVISIBLE, and shows `btBottomClick`. The else branch only shows `lnContact` and hides the button. It never makes time, place or map visible again.

That gives two causes for the stuck layout. The cached item probably still says "need_payment" after the server has marked the meeting paid, so the pay branch keeps winning. Even if the status were read correctly, the views hidden on an earlier pass would stay GONE. So I read the status from `meetingItem` directly, and I make the else branch set all three views back to VISIBLE. That mirrors the pay branch exactly. I could also refresh the singleton's cached item, but the method already has the authoritative object in hand. Depending on shared state here is what caused the bug in the first place. The comment above the block needs updating so it no longer says it reads AppUtil.

Returning to the order triggers `getData`, and that method has its own flaw. It builds a new `ProgressDialog` and only then checks `!pd.isShowing()`. A brand-new dialog is never showing, so the guard never blocks anything. Repeated calls stack dialogs and fire duplicate `get_meeting_details` requests. I move the check ahead of construction: create and show a dialog only when `pd` is null or not showing. The first call still works, because `pd` starts null.

A few smaller things in the same file are worth fixing while I'm here. In the payment-reason popup, each tap on the Alipay or WeChat row appends another "reason" pair to `nameValuePairs`, so toggling between them piles up several reasons. I replace the last element instead. That relies on the list already ending with a reason pair when the popup opens. I still need to check where the list is built, because if it ends with something else this would overwrite the wrong entry. The number-picker helper takes a `size` argument but hardcodes 32 for both the wheel paint and the EditText; it should use `size`. The skill parsing fills `skillItem1` from `jsonArr.getJSONObject(0)`. I expect index 0 already feeds an earlier skill item, so this one should read index 1. I'll confirm against the surrounding parsing, and also what happens when the array has only one element, since `getJSONObject(1)` would then throw a JSONException that is only printed.

For the edge cases: if `meetingItem.getMeetingStatus()` can be null, the `equals` call would throw. The old code had the same exposure through the cached item, so behaviour there doesn't get worse. Setting every view explicitly in both branches also keeps repeated `setDataView` calls idempotent in either direction.

The test should cover the full round trip. It creates a pending meeting, opens the order and asserts that `reTime` is GONE. Then it marks the meeting paid on the test server, returns to the order screen, waits until `reTime` becomes VISIBLE, and asserts that `rePlace` is VISIBLE too. That proves the screen follows the fresh status and restores the views that were hidden earlier.